In LimitedSaleProductViewHolder, the code fetches the hosting activity through an explicit getActivityHost() call. Elsewhere the host is now read as a Kotlin property. These call sites should use the property style so the class reads idiomatically and stays consistent with how the host is exposed, without changing behavior.

The view holder reaches the hosting activity in three places. The click listener passes it to ReflectCommonUtil.checkState. The reminder dialog is shown on its supportFragmentManager. The cancel-subscription request result is observed with the host cast to LifecycleOwner. Each does this by calling getActivityHost() directly. In Kotlin, a Java-style getter like that can be read as the synthetic property activityHost. The host accessor is probably being reshaped into a Kotlin property in a related file. Either way, the explicit getter call is the non-idiomatic form, and it would stop compiling if the accessor becomes a plain property without a getX method.

I'm switching all three uses to activityHost and leaving everything else alone: the checkState early return, the dialog flow that re-enables btnAction right after show, and the observer wiring. Nothing here should change what object is returned. A test only needs to confirm the holder still compiles and that the dialog and remove request still reach the same host. I still need to check that no other callers rely on the old getter name.